Registering a listener for an internal agent event type while the notifier is dispatching events of that same type is unsynchronized. It can corrupt the listener list or break iteration. Registration during notification needs to be reliable, because listeners can be added at any time.

In AgentInternalEventsNotifier the per-type listener lists come from computeIfAbsent on a ConcurrentHashMap, but each list is a plain ArrayList. The map access is concurrent. Appending to a list while a notification for the same event type iterates it is not. The class comment even notes that the concurrency covers only the map. Both consumerListenersMap and actionListenersMap build their lists this way. Another notifier class with a listenersMap uses the same pattern and needs the same fix.

I'll have each computeIfAbsent factory create a CopyOnWriteArrayList. Registration is rare and notification is frequent, so copy-on-write fits: iteration runs over a snapshot without locking, and adds never throw during a dispatch. Wrapping the list in a synchronized list would still force locking around iteration. Semantics stay the same: adding the same listener twice still means it is called twice. A listener added in the middle of a dispatch probably isn't called until the next event. I'll update the comments to match. A test should register listeners concurrently while notifying the same type and assert there are no exceptions and no lost registrations.